The calendar style holder, which supplies colours, text sizes, flags and the week offset to the date range month view, looks up its styleable, dimension and colour ids through id holder classes and a colour helper from a separate package. The rest of the calendar picker, including its activity, resolves resources through the app's own generated resource class and AndroidX. I want this style class to use the same resources so that the picker builds as one piece and reads one set of attributes, dimensions and colours. Defaults and the XML behaviour must stay as they are.

Right now the constructor path of CalendarStyleAttr does two jobs. When attrs is non-null, it obtains a TypedArray for StyleableIds.DateRangeMonthView and reads each attribute with the current field value as fallback. The exceptions are the booleans and week_offset, which fall back to fixed values, and header_bg, which has no fallback and so leaves headerBackground null when the attribute is absent. It recycles the array in a finally block. It also sets the three text sizes from DimenIds through getResources().getDimension, and the eight colours through BaseCompatHelper.getColor with ColorIds. All of those holders sit in a package called unnamed. That name is unclear and does not describe them, and it is not where the picker's other code gets its resources.

The need comes from consistency with the surrounding picker. The picker's activity already imports com.renvaria.android.traq.R and androidx.core.content.ContextCompat, and it pulls R.color.selected_date_circle_color for the month picker theme. With the style class on a separate set of ids, the same colour name could resolve through two different paths, and the picker would depend on that extra package for something the generated R already provides. I want every resource reference in this class to go through R.styleable, R.dimen and R.color.

For colours, I will use ContextCompat.getColor rather than keep BaseCompatHelper. ContextCompat is the AndroidX call the activity already uses for the same kind of lookup. It covers the API-level difference in Context.getColor, which is probably all the helper did. Keeping the helper while swapping only the ids would leave one import from the unnamed package for no clear gain. Dimensions need no helper: Resources.getDimension already returns pixels scaled for density, as the existing comment says, so that call stays and only its id changes.

The control flow stays the same. The try/finally recycle, the fallbacks, the null header background, the default of 0 for week_offset passed through setWeekOffset (which throws outside 0 to 6), and the order of the setters all stay as they are. I am only renaming where ids come from. What I need to confirm is that the app's resources really declare a DateRangeMonthView styleable with every attribute used here: title_color, header_bg, week_color, range_color, selected_date_circle_color, enable_time_selection, enable_past_date, editable, the three text_size entries, the four date colours and week_offset. The dimens text_size_title, text_size_week and text_size_date, and the eight colours, also need to exist. A missing one is a compile error, so the build will catch it. A styleable whose attribute order differs only matters if some other code indexes the array by raw position, which I should check.

Other places may still import StyleableIds, DimenIds, ColorIds or BaseCompatHelper. The new DateRangeMonthView takes a CalendarStyleAttr and reads its getters and fields directly, so it does not care where the ids came from. I still need to search the project for remaining users before deciding whether those holders can go. That cleanup is separate from this class.

A test should pin down that constructing the style without attrs gives the values from R.dimen and R.color. The text sizes should equal the pixel dimensions, and each colour getter should equal ContextCompat.getColor for its resource. With an AttributeSet that sets a few attributes, those should override the defaults while the others keep them. header_bg should come back null when it is absent. A week_offset of 1 should be accepted, and a value above 6 should still throw while the TypedArray is recycled.